When loading a list from the server, or cancelling a delivery, fails, the app gives no sign of it. The list just comes up empty, or the cancel toast says the action went through. Users should see the server's error message so that a failure doesn't pass for an empty result or a success.

In CTDeliveryListActivity, the callback from TruckRequestModel.GetAcceptedRequestsForClient receives both objs and an error string, but it only looks at objs. It clears mDataList and refills it if there is data. A failed fetch therefore looks the same as having no deliveries. The cancel callback is worse: its ExceptionListener shows R.string.CANCEL whatever error it gets, so a failure is reported like a success.

I'll show a toast through MessageUtil.showToast when error is non-null. The list is still cleared afterward, as it is today, so stale rows don't stay behind. For cancel, the toast shows the error when there is one and getString(R.string.CANCEL) otherwise. The other list screens and the image-crop catch blocks have the same silent-failure pattern, so they get the same treatment. Some of them also need the MessageUtil import. A test should check that a non-null error shows a toast with that text and that success still shows the CANCEL string.